Several login and wallet call sites still cast their argument to Context before calling AppHelper.showLogin or ActivityNavigator.openMyWallet, and import android.content.Context only for that cast. The redundant casts and the unused imports should go, so these calls read plainly and stay easier to maintain.

In MainFrameDialogPresenter, the not-logged-in branch of the recruit action calls AppHelper.showLogin((Context) getActivity3()). The cast is the only reason android.content.Context is imported there. The same pattern appears in WalletActivity, WalletFragment, ModifyPassActivity and FriendPresenter, where FriendPresenter passes AppHelper.getApplication() to openMyWallet. The casts probably date from an older signature. I expect they are now just widening casts, but I still need to confirm that each showLogin and openMyWallet overload takes a Context-compatible parameter and that no other overload would be picked once the cast is dropped.

I am dropping the cast and the import rather than adding a new overload. That keeps behavior identical: the same object reaches the same method. Before deleting each import, I'll check that Context is not used anywhere else in that file. No runtime test is needed. A clean compile plus a quick check that the logged-out path still opens the login screen is enough.